The empty-state title composable that shows a spinner over the progressMessage text calls its Composer, Alignment, Arrangement and Typography through one- or two-letter method names such as e, s, n, O, F, v, h, K, L, A, t and b. Nobody reading it can tell which call opens a group, which closes one, or which text style is used. That makes edits risky, because the group calls must stay balanced. Please make this composable read in terms of the real API it uses, with exactly the same behaviour on screen. Sibling composables are getting the same treatment.

Right now content(Composer, int) checks ($changed & 11) != 2 or a skipping flag read through composer.t(), and otherwise calls composer.A(). In the compose branch it builds a centred column with padding from R.dimen.progressPadding. It opens groups with composer.e and keys -1113030915, 1376089394, 2058660585 and 276693625, and wraps node creation in s, n, O, F, v and h. Inside it places a CircularProgressIndicator and a Text for R.string.progressMessage, styled by MaterialTheme typography .b(). It then closes with K, K, L, K, K. The logic is fine. The trouble is that nothing names what each call does, so the comment about mirroring the opens in reverse is the only guide.

I want each opaque call to name the real Composer API. t() is getSkipping, e(int) is startReplaceableGroup, K() is endReplaceableGroup, s() is startReusableNode, n() is getInserting, O(factory) is createNode, F() is useNode, v() is disableReusing, h() is enableReusing, L() is endNode, and A() is skipToGroupEnd. Alignment.Companion.e() is getCenterHorizontally, Arrangement.INSTANCE.f() is getTop, and the typography .b() is getBody2. The sibling files map N and i to changed, f to rememberedValue, G to updateRememberedValue and q to startRestartGroup. So the mapping is consistent across the project, and I can apply it without guessing per file.

I am only renaming calls, not restructuring, so I leave several things exactly as they are. The group keys stay the same, and so do the order of opens and closes, the 48 passed to columnMeasurePolicy and the 13 default mask on the top-padding call. A tidier composable written from scratch with Column and its modifiers would be nicer to read. But it would change the group structure and keys, which affects recomposition and positional memory. It would also be a larger, riskier edit than this task asks for.

A few edge cases need care. The mirror must remain exact. The four startReplaceableGroup calls plus startReusableNode need to close as two endReplaceableGroup, then endNode, then two more endReplaceableGroup, so endNode lands opposite startReusableNode. The branch inside getInserting must still choose between createNode and useNode. The local typoTitleLarge now visibly holds body2, so the name is misleading. Renaming it is optional, and I will probably leave it to keep this edit narrow. The explanatory comment still speaks of composer.e, composer.s and K, K, L, K, K. After renaming it refers to names no longer in the code, so it needs a look and probably a rewording in terms of startReplaceableGroup and endNode.

Outside this file, the same renames are going into TitleRowKt, LoadingSpinnerKt and BranchTopBarKt. The LoadingSpinner comment also still mentions composer.t() and Alignment.Companion.c(), and TitleRowKt still calls Arrangement.INSTANCE.d(). Those remaining short names still need checking against the real API. Other callers of the short names elsewhere in the project also need a search, so the build does not end up mixing both forms.

A test should pin down that nothing visible changes. The empty state should still show a circular progress indicator with the progressMessage string below it, centred horizontally, with progressPadding around the column and above the text. When the composable is recomposed with $changed marking stable inputs and skipping enabled, it should skip without errors from unbalanced groups. A screenshot or semantics check of the text and indicator would catch a wrong alignment or text style mapping.